The home fragment and its pick tab carry parameter and method names that do not say what they hold. The background-alpha helpers take a float called `num`. The category popup's item click listener uses `i` and `l`. Worse, the pick view's accessors have names like "top bar" and "bottom tab" that do not match the views they actually return. This misleads anyone reading or changing the scroll and float-button logic. The names should describe what each value or view really is, and behaviour should not change.

In IndexHomeNewFragment, setBackgroundAlpha1 and setBackgroundAlpha2 each take a float named `num`. The value is compared to 1 and 0 to toggle visibility. It is then passed to setAlpha on normalBackgroundView1/pickFixationBase3 and normalBackgroundView2/pickFixationBase4. It is clearly an alpha, so I name it `alpha`. The popup grid's onItemClick uses `i` and `l`. Those are the standard position and id, and selectPage takes the position. The comparisons and calls stay exactly the same; only the identifiers change.

The bigger confusion is in HomePickView. Its getters are named getTopBarHomeView, getBottomTabLayout, getTopTabTextFirst and so on. Yet HomePickNewFragment implements them by returning IndexHomeNewFragment's getBannerBackgroundView, getDragFloatAdLayout, getFloatNumCurrentText and the like. I rename each interface method to match the static getter it delegates to. That way the presenter reads as what it does. An example is `view.getDragFloatAdLayout()` for the floating ad. An alias layer or wrapper would keep two vocabularies alive, so I do not add one. The Javadoc on isTopTabOpen already says "category popup", which supports isCategoryPopOpen.

Every implementer and caller has to move together: the interface, HomePickNewFragment's overrides, and HomePickPresenterImpl's uses in the float-button update. The comment in HomePickNewFragment that says "ba_" should name onDestroyView. The EventBus handler parameter and onPageScrollStateChanged's `state` are cleaned up too. Other implementers of HomePickView, or other callers, probably exist and still need a grep. There is no logic change to test. A compile plus the existing tests should pass, and a quick manual check that the float buttons and background fade still behave is enough.